Several helper classes for the tests each carry their own copy of the same steps on Home: signing in and waiting for the tabs, picking a bottom tab, opening the drawer and tapping an item, tapping a row by its text, and pulling a list to refresh. The chat tests' helper has its own copies of all of these. The copies drift apart in their waits and failure messages, and a fix in one never reaches the others. The chat tests should reach Home, its tabs and its rows the same way the other tests do, so there is one behaviour to trust and maintain.

ChatRun currently signs in by casting the result of AppRun.signIn to HomeActivity and recording it in screens so that closeScreens can close it. openChatTab then waits up to 10 for R.id.action_chat to exist and clicks it, then waits for chat_users_recycler_view to become visible. Beside these, the class carries openFromDrawer, which clicks the toolbar's menu icon and draws the decor view into a bitmap on each idle so that the drawer slides open. It also has tapOn and shows, which search the view tree for a visible TextView with the given text and climb to a clickable parent, and pullToRefresh, which feeds SwipeRefreshLayout a series of motion events and then ends the spinner's animation by hand through the mRefreshListener field.

HomeTaps and TicketsRun have near-identical copies: a sign-in with its own wait, a drawer opener with the same frame-drawing trick, and a row tap built on the same tree search. HomeRun is the natural owner of Home as the tests reach it. It already knows the fragment container, the tabs fragment and the bottom bar, and it is taking on the drawer, toolbar and list steps, as its new imports of SwipeRefreshLayout, MotionEvent and the animation classes suggest. So ChatRun should stop owning any of this. Its signIn delegates to HomeRun.signIn but still adds the activity to screens. openChatTab uses HomeRun.selectTab. openConversation taps the person's row through AppRun.tap. openFromDrawer, tapOn, shows, pullToRefresh and the private find all go. With them go the imports only they used: Bitmap, Canvas, SystemClock, GravityCompat, SwipeRefreshLayout, MotionEvent, ViewGroup and Animation.

I could instead keep ChatRun's helpers and have the others call into ChatRun. But chat is one feature among several, and a ticket or offers test should not depend on the chat helper to open a drawer. Keeping the shared steps on the Home helper, and the generic text tap on AppRun, matches where each piece belongs.

I need to check the waits line up. HomeRun.signIn now waits up to 20 for the tabs fragment to be resumed and for both action_offers and support_image_view to be present, and throws with the screen's texts if they never appear. That is stricter than ChatRun's old bare 10-second wait on action_chat, and a failure now reads better. HomeRun.signIn no longer does a fresh install, which is consistent with ChatRun's old sign-in, which did none either. selectTab finds the item through the tabs screen's view rather than the activity, then idles once. openChatTab keeps its own wait for the chat list to be visible, so a slow load still gets its 10. I should confirm that AppRun.tap behaves like the old tapOn: it should look only at visible views, match the exact text, and climb to a clickable ancestor. Otherwise a tap on a chat row could land on a non-clickable TextView and do nothing.

Other files must follow. Any chat test that called ChatRun.openFromDrawer, tapOn, shows or pullToRefresh needs to move to the HomeRun or AppRun equivalents. The field helper in ChatRun stays, and probably still has other callers. HomeTaps keeps only openOffers on top of HomeRun.selectTab. TicketsRun keeps only its waits for the support screens.

The existing chat tests are the check. They should still open the Chats tab, open a conversation by the person's name, and wait until the toolbar title matches. Any test that pulled the chat list to refresh or reached chat from the drawer should pass unchanged in behaviour through the shared helpers. If sign-in ever fails to show the tabs, the error should now name what Home showed, rather than timing out silently.